The search screen's list-building code imports the row type under a second name, HsiItem, with a comment explaining that these rows are plain list rows, not home rows. Readers still have to look up the alias to learn which type the empty-query and query lists actually hold, and the name suggests a separate home-row type. The search list code should refer to its row type by its real name. Its behaviour must stay exactly the same, so the file is easier to read and search.

Right now the file imports app.purchase.ListItem as HsiItem, and the return types and collections use the alias. That covers getEmptyQueryHsiList, the early-return empty ArrayList, the updatedList built with also, and buildQueryHsiList with its local hsiList. The alias only exists to keep the HSI naming from elsewhere, and the comment above it admits the rows are spacer, hint and Play Store rows. ListItem lives in app.purchase, the same package as this file, so it resolves without any import.

I will delete the aliased import and its comment and write ListItem wherever HsiItem appears in type positions. I am keeping the function names getEmptyQueryHsiList and buildQueryHsiList and the local variable names. Renaming getEmptyQueryHsiList would touch callers in other files, and I want this to stay a one-file cleanup. The alias is probably private to this file, since Kotlin import aliases are file-scoped, so no other file depends on the name HsiItem. I still need to search this file for any use of HsiItem I haven't covered, such as a field type or a lambda parameter type. Any leftover use would now fail to compile.

Nothing at runtime changes. It is the same type, the same headerItem spacer is added first, and the empty result is still an ArrayList of capacity 0 when there are neither results nor hotkeys. A successful compile is the real check. If there are existing tests for the empty-query and query lists, they should pass unchanged, including the case where the list is empty without a header spacer.